The medical knowledge UI test no longer compiles, so the search behaviour it covers goes unchecked. It should build again and still verify the same flow: searching "心肌" opens the matching detail page, and a search with no match leaves the result list empty.

The test first works with a local called `search`, asserts `search.isFinishing()`, and then, after tapping `ib_search`, reassigns that same variable to the `MedicineAboutSearchActivity` returned by `next`. Later it reads `search` inside the lambda given to `waitFor`. Because `search` is assigned more than once, it is no longer effectively final, and Java rejects its capture in a lambda. The reassignment may also clash with the variable's declared type if it was first declared as a different activity class; that still needs a look, but the lambda capture alone is enough to break the build.

I will leave the first `search` as it is and give the new screen its own local, `searching`, typed as `MedicineAboutSearchActivity`. Every later use, including the typing, the cancel clicks, the `rv` lookup and the lambda, switches to it. Each variable then has one assignment, so both are effectively final. Adding a `final` copy just for the lambda would also work, but it leaves one name meaning two screens. The assertions stay the same: `knowledge_id=k1` in the detail page, and zero children in `rv` after the unmatched search.